The Java pickup step of the menu landing has to turn a pickup-success state into a new one with a fresh cart, a fresh cart status, or both, keeping everything else as it was. It cannot do that from Java today, so the pickup flow cannot record the stored cart or the result of the cart check.

`PickUpSuccess` is a Kotlin data class. Its `copy` has default arguments, which Java cannot use, so a Java caller cannot replace only some of its values. The class already lets Java read the cart through the `cartState` field. I will give it a static companion helper that takes the state, a cart, a cart status and an int mask, and forwards to `copy`. Bit 0 set keeps the state's own cart and ignores the one passed in. Bit 1 set does the same for the cart status. Any other value in the state is always kept. I use a mask instead of writing overloads because the Java step signals which values to keep this way. The name `copy$default` is unclear, but the Java caller refers to it, so I keep it.

For the cart status argument to type-check, the statuses returned by `CartStatusChecker` must be `EmptyCache.CartStatus`. So that sealed class is being opened up and the checker's types are being placed under it. The checker's separate Invalid status gives way to `Empty.instance`. A test should cover each mask value from 0 to 3. With mask 0 both values are replaced, with 3 both are kept, and 1 and 2 keep exactly one of them. In every case the other values of the state must come through unchanged.